Tapping an image in a news article's image slider does nothing today. Readers expect the tap to open the article's images full-screen so they can see them properly. A dead tap target feels broken, and the larger view is already available elsewhere in the app.

In NewsImageSliderItemFragment, onImageBlockClicked is an empty View.OnClickListener, so the image block accepts taps but nothing happens. The fix is to make it start NewsImageViewerActivity. The viewer reads its content from the "DATA" extra, so I pass mediaDataList, the whole list of slider items, rather than only the tapped image. I launch it with the existing startActivityWithAnimation extension instead of a plain startActivity, so the transition matches other screens. I build the Intent from `activity`.

This fragment needs new imports for the extension and the activity, and probably Intent as well. mediaDataList has to be something putExtra accepts, most likely a Serializable list; I still need to check its declared type. Opening on the tapped item would need an extra index that the viewer probably doesn't read, so I leave that out. A test should pin down that a tap starts NewsImageViewerActivity with "DATA" equal to mediaDataList.